An Episode built with a null id can be created and compared with equals, but calling hashCode on it throws a NullPointerException. That breaks putting such episodes into hash-based sets or maps. A null id should be fully supported, with hashCode behaving consistently alongside equals.

The constructor only runs null checks on title and url, so id may be null. Yet hashCode starts by calling this.id.hashCode() directly. Any Episode without an id therefore throws as soon as it goes into a HashSet or HashMap, even though equals copes with it. The doc comment on the constructor already states this mismatch. The rest of hashCode already guards nullable fields: plot contributes 0 when null, and duration adds nothing when null. I'll guard id the same way, using 0 when it is null, and otherwise keep the structure and field order that equals compares.

I could instead reject a null id in the constructor. That would break callers who construct episodes without an id, so handling null inside hashCode is the smaller fix. The constructor comment then needs to say a null id is allowed and handled. A test should build two equal episodes with null ids and check that hashCode doesn't throw and returns the same value for both.